A quality measurement run started on the tunnel needs its start request to expose the account, the history store and the API batch holder under the names the measurement code reads. Today the request carries only historyNamespace, history and api, so the run cannot reach them.

Today SoldaFenStartRequest holds testKind, api, deviceId, historyNamespace, history, routeDiagnosticsAllowed and outcomeUploadAllowed, all set once in the constructor. The measurement task that start() hands to the executor (TaskRunnable 7) reads the request as account, store and batch. Those fields are missing, so that code has nothing to bind to. The transport context gets the same kind of treatment for the check page, with regionCode and services.

I could rename the existing fields, but other callers probably still read historyNamespace, history and api, and that needs a look. Instead I add final aliases that the constructor sets from the same arguments: account from historyNamespace, store from history, batch from api. Both names then always point to the same object and cannot drift apart. history is null-checked before assignment, so store is non-null too. historyNamespace and api are not checked here, so the aliases may be null when those are. A test should build a request and assert that account, store and batch are the same references as historyNamespace, history and api.